Two layout bugs in clip art. Dragging to resize a clip art can shrink its height to zero or below, because the current check only limits the width. Also, when a tall bitmap is fitted into a square box, it is not recentred horizontally and sits off to one side, while a wide bitmap is recentred vertically. Resizing should never give a non-positive height, and tall bitmaps should be centred like wide ones.

In the resize touch handler, the new size is the initial size plus twice the drag offset on each axis, which keeps the horizontal centre fixed. The guard only checks newWidth: it must be greater than a seventh of the layout width and less than five quarters of it. newHeight is written to params.height without any check, so a drag with a large negative heightOff can set a zero or negative height. I will require newHeight > 0 in the same condition. That way, a drag that would collapse the height rejects the whole update, just as an out-of-range width does. I am choosing not to add a proportional lower bound on height like the width's seventh. Positivity is the actual invariant here, and a new minimum would change how resizing behaves.

In the square-box branch of the bitmap fitting code, the wide case sets the full width, scales the height and adjusts the vertical margin. The tall case scales the width but leaves sideMargin as it was, so the image does not shift horizontally. I will set sideMargin to container.getWidth() - newWidth, which mirrors the way topMargin is computed in the sibling branch. I still need to check where sideMargin is consumed, to confirm it is applied the same way topMargin is. The equal aspect ratio case stays untouched. Tests should check two things: a drag that would make the height non-positive leaves params unchanged, and a tall bitmap in a square container gets that side margin.